The sheet-content code in BookingSheetsContent builds its callbacks for the contact sheet and the share-trip sheet under placeholder local names such as function, function2, string, string2 and value. Someone reading the composable cannot tell which lambda removes a contact, which saves one, which shares the trip or which opens add-contact. They also cannot tell what the extracted strings and the epoch stand for without tracing every expression. The locals should carry names that say what each one is. Behaviour, callback wiring and analytics must stay exactly as they are, so the code is easier to review and maintain.

Today the composable declares four remembered lambdas keyed on activity. The first reads the booking id when it runs and removes the contact. The second takes a name and phone number and sends ModifyDtsIntent.UpsertContact through the map presenter. The third sets map ready, builds a plain-text SEND chooser and fires the shareTripProgressButtonClicked analytics event. The fourth sets the add-contact flag. They are named function through function4 and are passed to oneRemoveClick, onSubmitClick, onShareClick and onAddContactClick. Inside the share lambda the subject, the message and the pickup_time epoch sit in locals called string, string2 and value. None of these names says anything. The comments around them explain intent, but a reader still has to map each name to its purpose by hand.

The need is readability, not behaviour. I want each local to be named for the role it plays at its call site. The names will be onRemoveContact, onSubmitContact, onShareTrip and onAddContact for the lambdas, and subject, message and pickupEpoch for the share values. I am deliberately not renaming the sheet parameters themselves, even though oneRemoveClick looks like a typo. Those belong to the bottom-sheet composables' signatures in other files, and changing them would ripple beyond this file. This task is only about the locals. The on-prefixed names mirror the parameter names they feed, which keeps the wiring easy to read at a glance.

I also considered inlining the lambdas directly into the sheet calls to drop the names entirely. That would bury the remember(activity) wrappers inside argument lists. The existing comment says remembering keyed on activity keeps the same lambda across recompositions, and I want that to stay visible. Keeping named locals preserves that structure and still reads clearly. Renaming also avoids any chance of altering the remember keys or the lambda bodies.

The edge cases are about not changing semantics. The booking id must still be read inside the lambda at invocation time, not captured when the lambda is built. The subject and message must still fall back to an empty string when shareDriveDetails or its fields are null. pickupEpoch must still be null when no tripDetails entry has screen equal to "pickup_time", and it must still be passed to nowToBookingTime unchanged. The intent action strings, the "Share via" chooser title and the analytics argument order all stay as they are. Every reference has to be updated together: the two uses of the subject and message in putExtra, the epoch in the analytics call, and the four lambda arguments in the two sheet invocations. A missed one would fail to compile, so the compiler covers completeness.

Nothing else should need to change. These are locals inside a composable, with no visibility outside the function. Callers, the sheet composables and the activity's static accessors are untouched.

Because this is a pure rename, a test has nothing new to pin down beyond existing behaviour. If coverage exists or is added, it should confirm a few things. Tapping share launches a chooser whose SEND intent carries the subject and message extras, or empty strings when they are missing. The analytics event receives the booking-time value derived from the pickup_time epoch. Remove and submit send the remove and upsert intents with the current booking id. Add-contact raises the flag.